The profile header's settings button opens the container screen by passing a bare 0 as the screen type. That is hard to read and easy to break if the type values change. The call should say by name that it opens settings. A leftover temporary string in the transfer-info code should also be tidied.

In WeproProfileHeadHolder, the settingBtn click listener calls ContainerActivity.go(mActivity, 0). The literal 0 says nothing about which page ContainerActivity will show. If ContainerActivity ever renumbers its types, this caller would silently open the wrong screen. I want the call to name the settings type through ContainerActivity.TYPE_SETTINGS, so the intent is visible and the value has one source. Behavior only stays the same if that constant equals 0, so I still need to check that ContainerActivity defines it with the value the container uses for settings. If other callers pass 0 for settings, they should probably be brought in line too.

The second part is pure cleanup. In the event-params block, the joined StringBuilder is stored in a local s that is used only once, to add the "transferinfo" NameValue. I pass sb.toString() straight in instead. The params built and the eventApi call stay identical. A quick manual check that the settings button still opens settings is enough here.